The carousel click listener still types its section item as SectionState3. Meanwhile the rest of the codebase, including carousel holders, page box views, adapters and load handlers, is moving to the Section type. The listener should hold and accept a Section in both constructors. It should pass a Section to the cover sheet and the carousel click checks. Its click behaviour must not change.

CarouselClickListener stores a final `item` field and is built through two constructors. The argument order decides the kind: item first gives kind 1, the carousel item click, and ImageView first gives kind 0, the nav bar cover click. In the kind 0 branch, onClick hands the item to BottomSheetHelper.showSheet with the "layout_nav_bar" source and a CoverSheetCallback. In the default branch it runs the ordered magazine, board, profile/topic/collection and dynamic feed checks. All of this is typed as SectionState3. Code around it, such as CarouselItemViewHolder.bind, TinyItemAdapter and AdTagLoadCallback, now uses Section, so callers that hold a Section no longer fit these constructors.

I will change only the types: the field, both constructor parameters and the two local variables in onClick. I keep the local name sectionState3 in the default branch so the branch logic stays untouched, even though the name is now a little misleading. The two constructors differ only in argument order, so after the type change they must still resolve to distinct overloads. Swapping both to Section keeps them distinct. Whatever calls these constructors, and BottomSheetHelper.showSheet and CoverSheetCallback, probably have to accept Section as well; I still need to check them. A test should confirm that each argument order sets the expected kind and that the first matching check still wins on a carousel click.